In the student attendance screen, pressing previous month and then next month leaves the month tracking one step ahead of the month actually shown. Later presses then fetch or show the wrong month. Navigating back and forth should always stay on consecutive months.

The next-month handler has a branch that runs only when nextmonth - previousmonth == 1, which is the state right after a previous-month press. In that branch it builds the month range with calendar1, computes todate, advances calendar by one month, then increments nextmonth and copies it into previousmonth. The existing comment assumes the fetch uses nextmonth before it advances. But in this state nextmonth already holds the month after the one on screen. Incrementing it again moves the counter one month past the newly shown month, so the next press starts from the wrong place.

The fix is to stop incrementing in this branch and just set previousmonth = nextmonth, so both counters match the month now displayed. I also update the comment to describe the real invariant. Other handlers probably depend on the same counters, and the previous-month handler still needs a look. A test should cover previous, next, next and previous, next, previous sequences, and check that each fetch asks for the expected month range.